In the PreferenceStore constructor, the local variable holding the preferences base name is called `str`, which says nothing about what it holds. Rename it to something descriptive so the name-resolution logic reads clearly. Behaviour must stay exactly the same.

The constructor reads the configured preferences name from settings.SettingsHolder.current.getPreferencesName() into a local called `str`. If StringChecks.isEmpty says it is empty, the code resets it to an empty string. It then replaces it with context.getPackageName() only when both the context and the package name are non-null. Finally it concatenates "_preferences" onto it to build preferencesName. The generic name `str` hides that this value is the base of the preferences name, so the surrounding comments have to explain it. Calling it `name` makes the flow self-describing.

This is a pure rename inside the constructor. The local is used only within it: the assignment, the emptiness check, the two fallback assignments and the concat. Nothing outside the constructor changes. The null-context and null-package fallbacks keep their behaviour, and so do the enabled flag and the map setup. Any existing test should still pass. One test worth having checks that a configured "app" gives "app_preferences" and that an empty config with a null context gives "_preferences".